FirebaseRx has several one-line wrappers that do nothing but forward to other helpers: toSingle forwards to observeSingleValue, and toCompletable and fromTask both forward to taskToCompletable. Callers use them inconsistently for the same thing. The helper surface should shrink to one name per operation, and callers should use those names, without changing behaviour.

Right now FirebaseRx exposes toSingle, which only returns observeSingleValue(query). It also has toCompletable and fromTask, which both just return taskToCompletable(task). In LikesCallback the like-toggle path uses toSingle for the channelKey query, then chains the ChannelLookup step. The add path uses toCompletable on the push task. ChannelLookup uses fromTask for the removal. Three names for two operations make readers wonder whether they differ, and they don't.

I'll delete the three aliases and point every caller at observeSingleValue and taskToCompletable directly. Behaviour can't change, because each alias was a pure pass-through. The query chain and the ChannelLookup(userId, 1) mapping stay exactly as they are. Besides LikesCallback, ChannelLookup has to change. Any other caller of the removed names would fail to compile, so a project-wide search is still needed. No new test is required beyond the existing like and unlike flows compiling and still passing.